On Android 12 and newer the app crashes or fails to protect when its background pieces start. The watcher service posts its foreground notification and sets and cancels a self-restart alarm. The accessibility services schedule restart alarms. All of these build pending intents without saying whether they may be changed, and newer Android versions reject that. The lock and popup protection must keep working on current Android versions, with the notification and restart alarms behaving as they do today on older devices.

In WatchService, the O-and-newer path builds the notification's content PendingIntent for NavigationActivity with flags 0. The self-restart alarm uses PendingIntent.getService with request code 333 and the intent from createSelfRestartIntent. It is scheduled with FLAG_UPDATE_CURRENT and cancelled with FLAG_CANCEL_CURRENT. None of these states a mutability flag. When the app targets Android 12, the platform refuses such a PendingIntent with an exception. That would break the foreground notification and the restart alarm. The same pattern appears in the restart alarms of LockYourAppsService and PopupProtectionService.

I'm adding PendingIntent.FLAG_IMMUTABLE to every one of these, combined with the flags already there. Immutable is the right choice over FLAG_MUTABLE. Nothing fills in or changes these intents when they fire: the notification opens a fixed activity, and the alarms start a fixed service. FLAG_IMMUTABLE only exists from API 23. It is an inlined int constant, so on older devices the extra bit is probably just ignored, but lint may warn and I should check that. Mutability flags are not part of PendingIntent identity, which depends on request code and intent. So the cancel path still matches the alarm set in scheduleSelfRestart, and the comment about code 333 stays true.

The accessibility service calls into WatchService to cancel the restart alarm before stopping it. That call has to stay in step with the name of the cancelling method in WatchService, and I still need to check it. Every other PendingIntent in the project needs the same review.

A test on an API 31+ device or emulator should pin down four things: the service starts and shows its notification without throwing; scheduling and then cancelling the restart alarm leaves no alarm pending; the built PendingIntents report isImmutable; and the restart alarms in both accessibility services can be created.